The client classes hand-build the HMAC-signed request paths as literal format strings, separately from the service proxy definitions of the same endpoints. If a route changes in the proxy, the signed path can silently drift out of step and requests fail authentication. Signed paths should always match the proxy's routes.

In MatterAllocationClient, both the PUT that assigns allocations and the GET that reads them sign the path from a literal "/matter/%s/allocations" filled with matterGuid. The request itself goes through the Retrofit proxy, which carries its own definition of that route. Two copies of one path is the weak point. Nothing ties them together, and a mismatch only shows up as a rejected signature at runtime. MatterServiceProxy will expose the format as ALLOCATIONS_URI_PARAM_FORMAT, and both calls here format that constant with matterGuid.

I prefer one shared format constant over rebuilding the path from pieces. MatterClient currently concatenates "/matter", "/%s" and "/allocations" for the same endpoint, so it should use the same constant. InvoiceClient, ClientClient and MattersClient have similar literals that should point at their proxies' constants. The constant has to include the "/matter" prefix, because nothing is prepended here. The HTTP method and the content type stay as they are.

A test should check that matterGuid "m1" still signs "/matter/m1/allocations" for both PUT and GET.